The transaction statement screen hands a bare number, 6141, back to its host every time it leaves. That happens on cancel-done, step errors, bad data, the error view's back button, and failure-back responses. The same literal is repeated in about a dozen places and means nothing to a reader. It can also drift from whatever value the host activity checks. Other fragments across the app do the same thing with their own magic numbers. I want these return codes to come from one shared, named definition. The values the hosts receive must stay exactly as they are today.

Today every exit path in TransactionStatementFragment calls transactionStatementFragmentListener.onGoBack(TransactionStatementFragment.this, 6141), each behind a null check on the listener. These paths include the response branch where type is 71191 and the "cancel done" toast shows. They include the step-error toasts in several methods and the common_error_data_message branches. They also include the "ERROR_BACK_BUTTON" handler, the error-view path that skips setErrorView, and the DATA_MODULE_RESULT_STATUS_RESPONSE_FAILURE_BACK error code. Each one repeats the literal 6141. Nothing in the fragment says what 6141 means. A reader has to guess that it is the request code the host activity expects on return.

The real problem is duplication and opacity, not behaviour. If someone changes the code the host listens for, they have to find every 6141 in this file and get all of them. A missed occurrence would send the user back with a code the host probably ignores or mishandles. The same pattern runs through PaymentWebViewFragment (6951), VirtualBankWebViewFragment (6961), SearchViewFragment (6112), AddressViewFragment (6211), the dispute, FAQ, notice, and find-id and find-password fragments, and others. Each has its own literal. ApplicationCommonData already holds shared values such as ERROR_VIEW_TYPE_NONE and the DATA_MODULE_RESULT_STATUS_* codes. So it is the natural home for these codes too.

I'll route every call through ApplicationCommonData.INTENT_REQUEST_CODE_TRANSACTION_STATEMENT_ACTIVITY_RETURN. I considered a private static final field inside the fragment. That would tidy this file, but the host activity still needs to compare against the same number, and a local field would just move the duplication. A single constant in ApplicationCommonData gives both sides one source. The naming follows a pattern: INTENT_REQUEST_CODE_<SCREEN>_ACTIVITY_RETURN, or _NONE where the old code was a "none" value, as with search view (6112) and mall product view (2412). That keeps the names readable across the whole set.

The key constraint is that the constant's value must be exactly 6141, or this becomes a behaviour change rather than a cleanup. I need to check whether ApplicationCommonData already defines it and, if not, add it with that value. The same goes for every sibling constant the other fragments now reference. The host activity's handling of the result probably still compares against a literal or its own constant. I should point that at the shared name as well, so both ends can't diverge. I also want to confirm that no other file in this area still passes 6141 directly.

Edge cases are limited because the control flow stays as it is. The null guards on the listener remain. The toasts still fire before navigating back. The 71191 branch still goes back while the other response types still call onRefresh. The only thing that moves is where the integer comes from. One subtlety is that the value arrives as a compile-time constant inlined at each call site. So if the constant's value is wrong, every path breaks together rather than one at a time. That makes a single check sufficient but essential.

For testing, I'd pin that each exit path invokes onGoBack with the value 6141 and the fragment itself. The paths to cover are the cancel-done response, a step error, missing data, the error back button, and the failure-back error code. A mock listener recording the argument would do. A simple assertion that the constant equals 6141 also guards against accidental edits. The same style of check applies to each sibling constant against its former literal.